The Epoxy model classes for the invoice screens, such as AcceptedInvoiceItemModel and its siblings, refer to Epoxy types under short, unclear names like v_2, c0_2, w0_2, r0_2 and q_2. They should refer to the Epoxy library's real public types instead. As things stand, nobody can tell which base class, listener, controller or attribute holder a field or parameter is meant to be, and the code is tied to names that do not match the library API. The models should say plainly that they are Epoxy models built against the published API, and their behaviour should not change.

AcceptedInvoiceItemModel extends v_2 of InvoiceDetailsView and implements c0_2. It holds three text attributes of type w0_2 and four listener fields typed r0_2, t0_2, v0_2 and u0_2. The constructor sets invoiceIcon to 0 and fills each text attribute with a w0_2 built from a null CharSequence, so a2 can call e() on them directly. R calls the bound listener before B2. I1 takes a b0_2. b2 takes a v_2 as the previous model and falls back to a2 when that model is not an AcceptedInvoiceItemModel. A2 calls the unbound listener after the super call, and Y1 takes a q_2 and forwards it to Z1. Judging by how each type is used, v_2 is EpoxyModel and c0_2 is GeneratedModel. w0_2 is StringAttributeData, b0_2 is EpoxyViewHolder and q_2 is EpoxyController. r0_2, t0_2, v0_2 and u0_2 are the bound, unbound, visibility-state-changed and visibility-changed listeners.

The problem is only in the type references. The short names say nothing, and they do not line up with the library's public classes. Anyone reading this model has to guess what each field is. Other model classes are in the same state: DebitAccountItemModel, SwishInfoCardModel and ProductKdkHeaderModel. ProductKdkHeaderModel already imports EpoxyController by its real name next to the short ones, which shows how mixed this has become.

I plan to change only the type names to the library's public ones. EpoxyModel and GeneratedModel become the superclass and the interface. StringAttributeData replaces w0_2 for the fields and the constructor calls. The four listener types get their OnModel names, and EpoxyViewHolder and EpoxyController go into the I1 and Y1 signatures. I am leaving the method names R, I1, b2, A2, Y1, B2, a2 and Z1 alone, along with the listener call a(...) and e() on the text attributes. Renaming those too would be tempting, but it is a much larger and riskier job, because each one has to match the base class exactly for the @Override annotations to compile. Keeping this step to type references only keeps the behaviour the same. I also keep the parameter name previouslyBoundModel on I1, even though its type is a view holder. Renaming it is cosmetic and can wait.

This step has a few traps. The constructor still builds each StringAttributeData from a cast null CharSequence, so the not-null guarantee the class comment relies on still holds. The instanceof check in b2 now tests a parameter of the raw EpoxyModel type against AcceptedInvoiceItemModel, and its logic stays the same. The import list has to drop every short name. A leftover import would still point at a short-named type, and a mix of old and new names would compile only if both sets of types exist.

The sibling models need the same treatment. In DebitAccountItemModel and SwishInfoCardModel the callback typed f9.a_2 of v8.d0_2 becomes Kotlin's Function0 of Unit. SwishInfoCardModel uses fully qualified names, so I edit those in place. Other models in the project probably follow the same pattern, and I still need to search for any remaining imports of the short names.

Mainly the build has to pass, since every @Override now has to line up with EpoxyModel's signatures. Beyond that, a small test should check several things. A new model's text attributes must be non-null. R must call the bound listener before B2. b2 must call a2 when it gets a model of a different class. A2 must call the unbound listener. Y1 must accept an EpoxyController.